The test comments in FinishTest and HintTest still open with labels like "J11:" and "J6:". Those tags mean nothing to someone reading the tests now. Each comment should just say what the test checks, so the tests read clearly without outside context.

In FinishTest, the comments above lastLevelShowsCongratulationsThenTheMenu and poundLeavesTheCongratulationsAtOnce both start with "J11:". In HintTest, the comments above fireClosesTheHint and hintHidesByItself start with "J6:". Nothing else in these tests explains the labels. The sentence after each tag already describes the behaviour under test on its own, so the tag adds only clutter. I'll drop the prefix, capitalise the first word of what remains, and leave the wording as it is.

I'm not changing test logic, names or assertions, so the tests should pass exactly as before. The comments in FinishTest and HintTest carry the same kind of tag. Other test files probably do too, so I'll search the whole test tree for comments starting with a J-number and a colon and clean them in the same pass, which keeps the style consistent. No new test is needed because behaviour stays the same.